The location settings callback sends results to a MainActivity method whose name, onLocationSettingsResult, reads like a framework lifecycle hook. It should send them to a method whose name says it handles the settings result. The callback's behaviour must not change, so the settings check flow keeps working.

Right now MainActivityResultCallback holds an Object target. When a result arrives it casts the target to MainActivity and the result to LocationSettingsResult, then calls onLocationSettingsResult. The "on" prefix makes that method look like something Android calls, when it is really our own handler. MainActivity is being cleaned up more broadly: runPendingTask becomes openWifiSettings in MainActivityRunnable, and the fragments move from h().f(...) to getSupportActionBar().setTitle(...). So I am renaming the handler to handleLocationSettingsResult. Both the call in invokeTarget and the class Javadoc have to say the new name. The casts and the exception note stay as they are.

I am not rewriting the callback as a lambda or removing the untyped target. That would be a bigger change than a rename, and the callback should behave exactly as before. MainActivity has to declare handleLocationSettingsResult with the same parameter type, or this class will not compile. I still need to check for any other caller of the old name. A test should confirm that a LocationSettingsResult delivered through the callback reaches the renamed method.